When a teacher verifies an applicant in StudentVerificationCounselling and writes a remark containing "&", such as "Marks & photo checked", the portal does not keep the whole remark. Verification still has to succeed, and the remark must be stored exactly as it was typed.

The remark from etRemarkConseVerification is probably put into the verification request without being encoded. An unescaped "&" then reads as a field separator, so the server keeps only the text before it. Other tests in this set of changes cover "&" and "+" in QR data and keeping login credentials out of the URL, so the same encoding problem probably affects several screens. I want to fix it where the request is built for the remark dialog. Patching around the characters in the remark field alone would not address that.

The test logs in as tmeyer, opens form VC4471, clicks btnVerify and types "Marks & photo checked" into CustomDialogRemark before submitting. It checks two things. First, the alert still says "Applicant AP12345 verified successfully by Tom Meyer". Second, the second record in PortalServer's "verifications" store has remarks equal to the full text, so a truncated remark fails the test.